The narrow layout of the admin bonus batch-create form needs a bottom card, inside PromoSection's card container, that shows the submit/validation block. Today the shared preview/content lambda cannot render that block, so the narrow form has no way to submit from the bottom card.

PreviewLambda is a single TwoArgFunction that dispatches on a kind value read from switching1. Its invoke switch currently handles an earlier case, case 2 (calling AdminBonusBatchCreateScreenKt.PromoSection with promoUi, toggleEnabled and the changed bits spread via UserFormComposables.spreadBits(changed | 1)) and a default that calls ComposeHelpers.settingsItem. None of these branches renders ValidationBlock. The card container therefore has no way to host the submit block through this lambda. Rather than writing a separate lambda class, I'll add kind 4 to the existing dispatch. A case 4 will call ValidationBlock(promoUi, toggleEnabled, uiComposer, 0).

I also need a convenience constructor taking (BatchFormReady, int, Consumer3) that delegates to the existing constructor with changed set to 0. For that reason case 4 passes a literal 0 instead of spreading changed. The screen code that builds the narrow card probably has to construct this lambda with kind 4; that call site still needs a look. A test should check that kind 4 renders ValidationBlock with the given promoUi and toggleEnabled. It should also check that kind 2 and the default branch behave as before.